The shared preview helpers that the MarketIcon previews use have awkward names. The indication colours come from a Java-style getter function, getPreviewVisualIndicationColors(), and the preview indication state expresses being disabled as isDisabled = true, which reads as a double negative next to the "enabled" wording used elsewhere. The preview helpers are being moved to property-style access and a positive isEnabled flag. The MarketIcon previews need to follow that move so they still compile and render exactly as before: default, enabled, disabled, pressed, focused, sizing, font/display size and layout-direction variants.

Every MarketIcon preview function builds its icon the same way. It passes iconTints from getPreviewVisualIndicationColors(), sets contentDescription to "Back", and renders previewBackButtonIcon as content. Most previews are wrapped in MarketPreviewWrapper, sometimes with a system font size, display size or layout direction. The state-specific previews build a PreviewVisualIndicationState. The enabled one takes no arguments. The others pass isDisabled = true, isPressed = true or isFocused = true.

The need comes from the preview helpers, not from MarketIcon itself. The helpers are being reshaped to read like Kotlin. The tint colours become a property, previewVisualIndicationColors, instead of a get-prefixed function. The disabled flag is inverted to isEnabled. The same style of cleanup is going on in related code: getLineHeightOrFontSize becomes lineHeightOrFontSize, and the MarketButton convenience overload now forwards its label as text rather than value. Once the helper names change, this file stops compiling until its import and call sites are updated.

I will follow the new names rather than keep a deprecated getter or an isDisabled alias around for this file. A compatibility shim would leave two ways to spell the same thing in preview code. It would also keep the negative flag alive, which is the thing the rename is meant to remove. Preview code is internal tooling, so there is no outside caller that needs a transition period.

The one change that is more than a rename is the disabled preview. isDisabled = true has to become isEnabled = false. Mechanically swapping the name without flipping the value would quietly turn the disabled preview into a second enabled preview. The no-argument PreviewVisualIndicationState() in the enabled preview relies on the default. I still need to check that isEnabled defaults to true so that preview keeps showing the enabled look; it probably does, since the old default for isDisabled was presumably false. The pressed and focused previews keep their existing flags unchanged.

MarketIconFocusedPreview is not wrapped in MarketPreviewWrapper, and its comment says so. If previewVisualIndicationColors reads from composition locals or the Market theme, I need to check that it still resolves outside the wrapper, the way the old function did. Otherwise that preview could render with different colours or fail. The import line also has to change to the new property name. The other imports from the preview package (previewBackButtonIcon, previewLayoutDirection, previewSystemDisplaySize, previewSystemFontSize and the size enums) stay as they are. Any other component previews that call the old getter or pass isDisabled need the same update, so I should search the project for remaining uses before finishing.

For verification, the first bar is that the module compiles with no reference left to getPreviewVisualIndicationColors or isDisabled. Beyond that, if these previews feed screenshot tests, the rendered output of every MarketIcon preview should be identical before and after. In particular, the disabled preview must still show the disabled tint, and the enabled and default previews must still show the normal tint. A mismatch in the disabled image would be the clearest sign that the boolean was inverted incorrectly.